In the feedback survey, when a user clears every option on a multiple-choice question that they had already answered, the answers saved before stay stored. Stale answers then get submitted or shown again. Saving a question should always replace what was stored for it, including when the new answer is empty, so that deselecting everything actually removes the answer.

When the multiple-choice answers are saved, FeedbackQuestionFragment reads the results from the FeedbackSurveyView and deletes the earlier CDSurveyResult rows only inside the `result.size() > 0` branch. Those are the rows matching the record key, AppState.userId and the SurveyItemId equal to sortOrder. An empty selection never reaches the delete, so the old rows survive. The per-page feedback fragment has the same shape with its InstanceId-based query. I'll fix it the same way there so both save paths behave alike, and make collectAnswers bail out when surveyItem is null.

The fix is to run the query and the deleteInTx unconditionally before the size check, and keep only the insert loop under the condition. I could add an else branch that deletes, but that would duplicate the query. Clearing first and then writing whatever is present is simpler and always correct. Deleting when nothing was stored is harmless, since deleteInTx on an empty list does nothing. A test should save a selection, save again with nothing selected, and confirm that no rows remain for that item.